The options panel keeps showing the account list it read when it was built. Accounts added or removed elsewhere do not appear until the app restarts. The panel should be able to pick up the current accounts on request. Also, an empty topic title should not be passed on as a layout constraint.

Right now the panel has only `updateAccountPane(MPDApplication)`, which calls `pnlAccount.updateDescription()`. That redraws the description text from whatever accounts the account pane already holds. Nothing makes `pnlAccount` read the account list again, so changes made after construction stay out of sight. I'll add a public `refresh()` that first calls `pnlAccount.reloadAccounts()` and then `updateDescription()`. Reloading before the description update matters, because otherwise the text describes stale data. `updateAccountPane` stays as it is for callers that only want the text redone. The topic base pane gets a no-op `reloadAccounts()`, so topics without accounts are safe to call. The account pane probably needs a real override, which I still need to check. Callers that should trigger `refresh()` also need wiring.

Separately, `this.add(pnlOptions, strings[4])` passes the title string as the constraint even when it is empty. I'll pass `null` when `strings[4].length()` is 0, so the layout gets no empty-string constraint. A test should check that `refresh()` shows an account added after construction in the description. It should also check that an empty `strings[4]` adds `pnlOptions` with a `null` constraint.